When one simple SSL client joins another with join(), it takes the other's socket and channel objects as shared references, but ownership is never settled. The joining client's previous socket and channel leak. If both clients are destroyed, the shared objects can be freed twice or by the wrong owner. The socket binding also ends up shared rather than copied. After a join, exactly one client should own and free the channel and socket, with no leaks.

Right now join() overwrites FSocket and FClient with the donor's references without doing anything about the objects this client already holds. It also leaves both clients' FFreeChannelOnDestroy flags as they were. If this client owned its channel, those objects are simply orphaned. The donor still believes it owns the shared socket and client, so destroying both probably frees them twice. FSocketBinding is handled the same way: the reference is reassigned, so both clients point at one binding object and this client's own binding is lost.

I could stop freeing shared objects altogether, but that would leak channels in the normal non-joined case. Instead I'll transfer ownership explicitly. If this client currently owns its channel, it releases FClient and then FSocket through SBUtils.freeAndNil before taking over. It then inherits the donor's FFreeChannelOnDestroy, and the donor's flag is cleared so only one side frees the shared objects. The socket binding should be copied with assign rather than shared, so each client keeps its own instance. I should check that assign copies every relevant binding field. The doc comment needs updating to describe the new ownership. A test should join two clients, destroy both, and confirm nothing is freed twice. It should also confirm that the joiner's previous channel is released, and that changing one client's binding afterwards does not affect the other.